The toolbar setup in ReferralActivity looks up the toolbar as a generic View and then casts it to Toolbar. That cast is redundant and brings in an import used only for it. I want the lookup typed directly, with behaviour unchanged, as part of a wider cleanup of redundant casts and locals.

In initToolbar, the code calls findViewById<View>(R.id.toolbar) and then casts the result to Toolbar with "as". The generic findViewById can return Toolbar directly, so the explicit View type plus cast is noise. The android.view.View import seems to exist only for this call. If nothing else in the file uses it, it can go.

Passing Toolbar as the type argument is the natural fix. The cast only adds ceremony. Behaviour stays the same: setSupportActionBar, the home-as-up flag and the title from R.string.menu_invite are untouched. The other cleanups in this sweep use the same pattern, such as the ConstraintLayout lookup in MainFragment, so they stay consistent. No test is really needed beyond checking that the referral screen still shows its toolbar with the back arrow and the invite title.